The adapter for subscribed Gome numbers still uses generic placeholder parameter names such as paramInt, paramChar and paramView. These names say nothing about what the values mean, and the Javadoc repeats them, so readers have to work out from context that they are a list position, a letter to match, or an item view. Give these parameters descriptive names and keep the comments in step, so the adapter reads like the rest of the code. Behaviour must stay exactly the same.

Right now getNumber, getItemId and getItem each take an int called paramInt. It is the adapter position: getNumber indexes into numbers with it, getItemId returns it as the id, and getItem passes it on to getNumber. findPositionByLetter takes an int paramChar and compares it with the upper-cased first character of each header, returning the first index that matches or -1. The GMemberHolder constructor takes a View paramView, passes it to super and looks up the header container, avatar, header text and the two name TextViews in it. getView already uses position, convertView and parent, so the placeholders also make the class inconsistent with itself.

I'll rename paramInt to position in all three places, which matches getView and the usual BaseAdapter naming. paramChar becomes letter, because the method name already speaks of a letter; I keep it as an int so the char comparison and every caller stay as they are. paramView becomes itemView, the usual name for a holder's root view. The Javadoc on getNumber and findPositionByLetter names these parameters, so both comments need the new names, or they will point at names that no longer exist.

These are pure renames of parameters local to each method. No signature changes type and nothing public changes name, so callers need no edits. In Java, parameter names are not part of the API, so overrides and call sites are unaffected. Other classes with the same kind of placeholder names are getting the same treatment, but each file stands alone. No new test is needed beyond the existing build and any existing adapter tests: a rename cannot change what the code does. If I want a check, it is that findPositionByLetter still returns -1 when nothing matches and the first index when something does.